GET requests to the measurements and settings resources come back with 2.03 Valid, yet each reply carries a full JSON body. Clients read that as a cache revalidation, not fresh content. Both reads should answer 2.05 Content so standard CoAP clients handle the payload correctly.

Right now `MeasurementsResource.handleGET` builds a new random snapshot from `thermostatState.getMeasurements()`, serialises it with Jackson and responds with `CoAP.ResponseCode.VALID` and content format JSON. 2.03 Valid is meant to confirm that a representation the client already holds, identified by an ETag, is still current. This resource never checks an ETag, and every reply has a new body, so Valid is the wrong code. The right code for a GET that returns a representation is 2.05 Content. `SettingsResource` makes the same mistake after its five-second delay, so I'll fix both and keep their payloads and media type as they are.

The comment in `handleGET` names 2.03, so it has to change too. In `MainTest`, the measurements and settings checks should now expect `CONTENT`. The settings test should still check the five-second wait and that the separate response arrives as CON.